When a JSON request sent through the JSON call path times out and is retried, the retry goes out with the regular non-JSON body instead of the JSON one. Every attempt, retries included, should send the JSON form, so a timeout doesn't change what the server receives.

Right now newJsonCall enqueues getOkHttpJsonRequest for its first send. When retry is left, its timeout listener calls newCall(request, retry-1). That call builds from getOkHttpRequest, so every resend after a timeout carries the other body. The Javadoc and the inline comment even describe this as "first attempt only", but callers of the JSON path presumably expect JSON throughout. The fix is to have the listener recurse into newJsonCall with retry-1, the same way newCall presumably recurses into itself. That keeps the retry budget unchanged: retry = 1 still allows two sends at most, and each one is JSON.

The Javadoc and the inline comment need rewording to say every send uses the JSON form. A test should force a timeout on a JSON call and check that the resent request's body matches getOkHttpJsonRequest. It should also check that the number of sends still stops at retry + 1.